The main activity and the question bank fragment keep their lazily created tab fragments in an array named mConentFragments, and the bank fragment's "my bank" tab constant is spelled TAB_PRIVAGTE. These misspellings make the code harder to read and search. I want the names spelled correctly wherever they are used. The tab-switching behaviour must stay exactly as it is.

MainActivity holds one fragment per tab in an array sized MAX_CHILD_SIZE + 1 and indexed by the TAB_* values. The first time a tab is shown, its fragment is created by reflection, given the activity as its process delegate and added to the frame. After that it is only shown. MainQuestionBankFragment repeats this pattern with a two-slot array, using TAB_PUBLIC as 0 and TAB_PRIVAGTE as 1. The array is misspelled mConentFragments in both classes. The misspellings are only in names, so the fix is a pure rename. I am keeping it to that and not touching the lazy-creation logic, the array sizes or the indexing, so the behaviour cannot shift.

In MainActivity I rename the field where it is declared, where it is allocated in setup, and everywhere it is used in the tab-switching method: the null check, the store and the read into mFragment. In the question bank fragment I rename the array the same way and change TAB_PRIVAGTE to TAB_PRIVATE, both in its declaration and in the switch case. These are private members, so nothing outside each class should refer to them, but I should still search the project for any leftover old spelling. The compiler will catch any reference I miss. No new test is needed. I will check by hand that each tab still opens its own fragment and that switching back to a tab reuses the same instance.